The theater detail binding still refers to the venue map image as imageView28, an opaque name, while the shared theater binding now gives its views descriptive names. The detail binding should use the map view's descriptive name, so readers can tell which view receives the venue map image.

Today the detail binding clears the tag on imageView28 during setup. In its executeBindings path, when dirtyFlags & 0x14L is non-zero, it calls ViewBindings.loadVenueImage(imageView28, theaterName). The base TheaterBinding now declares mapImgView next to the other descriptive fields. It keeps imageView28 only as a layout-id alias for the venue screen and its observers. I want the detail binding to use mapImgView in both places. I leave the alias alone, because VenueActivity and the observers still use those names.

This is a rename only. The dirty-flag mask and the theaterName argument stay the same, so the map still reloads only when the name changes or on a full pass. Several constructor parameters share a type, and a swap would compile but bind the wrong view. So I still need to check that the constructor assigns mapImgView and imageView28 to the same map view. A test should set theaterName and assert that the map view, reached under either name, receives the venue image.